The welcome screen's "RenleVo" wordmark does not come out right, because the block-letter font lacks several of its letters. The whole word should render as block art like the letters that already work. The note next to the renderer also gets the wordmark's width wrong, which misleads anyone adjusting the layout. It should state the real width.

The glyph map in WelcomeScreen has block-letter forms for letters like 'i', 'B', 'e' and 't'. "RenleVo" also needs 'R', 'n', 'l', 'V' and 'o', and I don't see those in the map. So renderLines probably drops or mangles those characters when it builds wordmarkLines. I'm adding the five glyphs in the same style as the existing ones. The cleaner option is to draw the missing letters, not change the wordmark's text to fit the font. Each new glyph has six rows, the count renderLines assumes, and every row within a glyph has the same width. 'l' is one column wide, and the others are five.

The comment's arithmetic is also wrong. It counts eight glyph widths and seven gaps for a seven-letter word. The correct figure is 5+5+5+1+5+5+5 = 31 columns plus 6 gaps, or 37. The layout code still reserves 42, and I'll leave that number alone for now, so the wordmark simply gets some slack. I'll reword the comment to say the layout reserves 42 instead of claiming 42 is the width. Whether 42 should shrink still needs a look at the layout code.

A test should check two things. First, renderLines("RenleVo") gives exactly six lines, each 37 columns wide. Second, every glyph in the map has six rows of equal width.